Posting a moment (text, up to nine photos, saved location) goes through a LiveManager method called setAvatar, which misleads readers into thinking it changes the profile picture. Several other upload methods also log their failures as "setAvatar", so logs cannot tell which request failed. Names and log tags should match what each call actually does.

DongTaiFaBuActivity starts a background thread that calls LiveManager.get().setAvatar(files, content, address, lat, lng) and then hands the returned JSON string back on the UI thread. That method builds a multipart map from the file list plus the text and location fields, so it is really the publish-moment upload. Its name suggests an avatar change, which is confusing because LiveManager probably also has real head-image calls such as sethead and chagehead. Those methods, along with setShiMinglist, setjubao, setjinengshenqing and xiugaijineng, all log "setAvatar: error = …" when the response is unsuccessful, so a failure in one cannot be told apart from the others.

I'll rename the method to fabudongtai, keeping its parameters and return value unchanged. In this activity I'll update the call and the class comment to the new name. In LiveManager I'll change each error log prefix to the name of the method that writes it. Because this is a plain rename, any other caller of setAvatar will stop compiling until it is updated, so I need to search the project for other uses. Behaviour does not change, so no new test is needed beyond confirming that posting still works and that each log line names its own method.